The ImGui overlay crashes as soon as it forwards mouse button state to ImGui each frame. With imgui-java 1.88, the native call used to set left, right and middle button state is broken, so any frame that updates input takes the whole application down. Mouse clicks need to reach ImGui without crashing, and the left, right and middle mapping should stay the same.

Right now the per-frame input update in ImGuiRenderer reads the cursor position with glfwGetCursorPos and passes it to io.setMousePos. It then polls GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE with glfwGetMouseButton and writes each result into io.setMouseDown at ImGui indices 0, 1 and 2. In imgui-java 1.88 the native setMouseDown(int, boolean) binding has no return and crashes, so the overlay can't survive this call. I can't fix the binding from here. I can avoid it by reporting the same state through io.addMouseButtonEvent, ImGui's event-queue input path, which takes the same index and pressed flag.

I'm keeping the polling approach and the index mapping unchanged, and I'm only switching the call. Sending an event every frame even when nothing changed is probably harmless, because ImGui's queue most likely drops redundant button states, but I'd like to confirm that. setMousePos stays as it is, because only the button setter is reported broken. The comment should explain why the event API is used, so nobody switches back. To test it, press and release each button over an ImGui widget and check that clicks register, that right and middle map correctly, and that nothing crashes.